Pool sounds cannot be preloaded on Android. Asking the audio layer to load a sound under a name always reports failure, so native code that registers a sound once and then plays it by that name never works. Loading should succeed when the asset exists and fail when it does not. Playing the pool by the registered name should then start that asset.

Right now LLAudio.loadPoolSound simply returns false. The pool's startLoadingSound only understands an asset path: it opens it with openFd and prepares a MediaPlayer asynchronously. A looping sound replaces m_music, and a failure is logged and dropped. There is no memory of names, so a sound registered as "ding" has nothing to resolve to. I want the pool to keep a name-to-path table. A load confirms the asset opens, closing the descriptor right away, and records the path. It returns false and logs when openFd throws an IOException. I am not keeping a prepared MediaPlayer per name. Effect players are released when they finish, so holding prepared players would cut against the pool's design. Storing only the path keeps the change small.

In startLoadingSound, if the given string is a known name I swap in its path. Otherwise it is treated as a path as before, so existing callers are unaffected. A name that collides with a real path resolves to the registered path, which seems acceptable. loadPoolSound then delegates to the pool through the activity's audio helper. The test should cover three things. A missing asset fails to load. A real one loads. Playing by name, after the main looper idles, leaves the first player STARTED.